Several interactor parameter names do not match their types. Examples are `nameValuePairs` for a `GetTempCartItemsParam` and `getCustomerAddress` for a `GetCustomerAddressRepParam`. This misleads anyone reading or implementing the interfaces. The names should follow the type they hold, and behaviour should not change.

In `SideViewListInteractor`, `getTempCartItems` takes its `GetTempCartItemsParam` as `nameValuePairs`. That name is probably left over from a key-value request style. `getAddress` takes a `GetCustomerAddressRepParam` called `getCustomerAddress`. In the implementation that name is reused for the `GetCustomerAddressRepResponse` inside the `success` callback, which shadows the request in a reader's mind. I'll rename these to `getTempCartItemsParam` and `getCustomerAddressRepParam` so they match their types, as `getWareHouseProductList` already does. Java ignores parameter names for overriding, so this is purely for readability.

The same confusion appears elsewhere, so I'll fix it there too. The interfaces and implementations should stay in step: `SalesRepProductListInteractor`, its `getCustomerPantryList` param and response, `OrderDetailInteractor` for `reOrder` and `getCartCount`, and the `success` callback variables in the impls. No call site depends on the names. A test has nothing new to pin down beyond the existing callback routing staying identical.